ExerciseItem stores an id, an introduction and a video link for every exercise, but nothing on the day screens ever reads them. The class should stop holding dead state. It must keep its current constructor so every caller still compiles and behaves the same.

Right now the ExerciseItem constructor takes six values and saves all of them. The class has no setters. Among the accessors I can confirm getName, and there are others below it. As far as I can tell, id, introduce and videoUrl have no getter and are never read. I still need to search the project to be sure nothing reaches them through reflection or a JSON binding. After that check, I'll drop those three fields and their assignments. Each exercise object then carries only name, duration and imageFolder.

I'm leaving the constructor signature alone even though three of its parameters become unused. Callers build items from the plan file and exercises.json. Narrowing the signature would mean touching all of them for no gain. I'll update the class comment so the ignored arguments don't look like an oversight. A test should build an item and check that getName and the other remaining getters return what was passed in.